Right now the in-app browser's JavaScript bridge runs native commands for whatever page the WebView is showing, including pages the user reaches later from other sites. Commands should only be handled when the current page comes from Zaih or from the same host as the page first opened.

Today `execLocalCommand` posts a runnable to the `webView` that calls `handleCommand` with no conditions. Any page loaded in that WebView can therefore trigger local commands. I put the check inside the posted runnable rather than before it. The `@JavascriptInterface` entry points probably run off the UI thread, and `webView.url` should only be read on the UI thread. Reading it at handling time also checks the page that is current when the command actually runs.

The rule is to accept the page if `NewBrowserFragment.isFromZaih` says so. Otherwise, compare the current URL's host with the host of the `ARG_URL` argument the fragment was opened with.

Several cases must drop the command: a null current URL, an empty or missing host (for example `about:blank` or data URLs), and a missing argument. The comparison is exact, so subdomains do not match.

Tests should cover these cases:
- A command is ignored after navigating to a different host.
- A command is still handled for a Zaih URL and for a same-host URL.
- A command is ignored when the URL is null.